In the topic comment details screen, both tapping and long-pressing the comment thumbnail go through a private helper called sendPushUpdate, but all it does is open the photo preview. The name misleads readers into expecting push or sync behaviour. Give it a name that says what it does.

Right now the click and long-click listeners on the comment thumbnail each check that topicComment is not null and then call sendPushUpdate with the thumb URL and the original-size URL. sendPushUpdate only forwards to JmpUtils.openPhotoPreview, passing the big URL first and the small one second. Nothing about it involves a push or an update, so the name hides what the method does. I'll rename it to openPhotoPreview, matching the JmpUtils call it wraps. The helper stays because it keeps the argument-order swap in one place. Both listeners still return or behave exactly as before, and the long-click still returns true.

It's private, so only the two listeners in this class call it. Related renames in the topic details activity, fragments and forward list fragment fit the same cleanup. No behaviour changes, so a test only needs to confirm that tap and long-press still open the preview with the original URL as the big image.